The from-the-start Robolectric tests each repeat the same setup. Every test marks all onboarding pages complete through ThemeStore and OnboardingConfigurationStorage. It then builds MainActivity, sometimes with a "floridasupercon://" route link. Each test also carries its own private waitFor loop, with a hard-coded iteration count that differs from file to file. This copying makes the tests noisy and easy to let drift apart, and it hides what each test actually checks. I want the tests to share one way to launch the app, optionally on a route. I also want one polling helper whose time budget each test states in seconds.

Right now AssetsDownloadTest starts by building a ThemeStore from ProjectLocalStorage's projectKeys and completing every onboarding page so MainActivity skips onboarding. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller so it can call pause().resume() after each publish. Its private waitFor repeats 2400 times, idling the main looper, trying the finder, sleeping 25 ms, and then throwing AssertionError("Not reached"). The same block appears in RemoteStateDispatchTest with 1200 iterations, and in ToggleDraftContentTest and ZendaBexMapTest. The latter two also build an ACTION_VIEW intent for a route. The real limit is hidden in an iteration count multiplied by a sleep.

I plan to move this into a shared testing package. startController(route?) does the onboarding completion and activity setup and returns the ActivityController, which this test needs for pause().resume(). ToggleDraftContentTest calls it with "draft-content". startApp(route) returns the activity itself for ZendaBexMapTest. waitFor(seconds) { … } keeps the same contract as the local helpers: idle the looper, return the first non-null result, fail otherwise. It takes seconds, so 2400 × 25 ms becomes 60 here, 1200 × 25 ms becomes 30 for remote state, and the map test gets 120. One alternative is a JUnit rule or a base class. Plain top-level functions fit better, because the tests differ in whether they want a controller or an activity and in when they start the CoreServer. Keeping the onboarding step inside startController also fixes an inconsistency. ToggleDraftContentTest completes onboarding inside the server's use block, and the others do it before.

Edge cases need care. The helper must still call ShadowLooper.idleMainLooper() on each pass, or main-thread work such as dialogs and the pause/resume refresh will never run. A seconds-based deadline should give roughly the same budgets as before, so no test gets tighter. The second startController("draft-content") call must again build a fresh activity with the link, as the old repeated buildActivity did. The deleted imports (ProjectLocalStorage, MainActivity, OnboardingConfigurationStorage, Robolectric, ShadowLooper, ThemeStore) go from each file. ZendaBexMapTest also loses its GlobalContextHolder import. Its local waitFor probably goes as well, and the other from-the-start tests probably need the same change.

Behaviour under test must not change. This test still needs to show that stage_photo.png downloads with the same length as misdk_default_marker.png and appears in AssetsManager.availableAssets(). It must also show that the file is pruned once version 3 no longer names it. If the shared helpers are correct, all four tests pass exactly as they did before.